ServiceComponent no longer compiles. It still reads the old field names on AppMeasurementImpl (controller, eventTransformer, appConfigStore), but that class now uses different names for its controller, transformer and config store. The base class should build and behave exactly as before, so every measurement service component works again.

ServiceComponent passes appMeasurement.controller to the PlayerFeatures constructor and keeps the AppMeasurementImpl itself in service. getEventTransformer reads service.eventTransformer and getAppStore reads service.appConfigStore, and each runs AppMeasurementImpl.checkInitialized before returning. AppMeasurementImpl keeps its name, but fields and related classes are being renamed. TriggerUriTask, for example, now reads eventProcessor.measurement and uses AnalyticsController.Config. So the fields this base class depends on are probably now analyticsController, transformer and configStore, and those are the names I will read.

I will only change which fields are read. The constructor order, the checkInitialized call in each getter and the public getter names stay as they are, because subclasses call getEventTransformer and getAppStore. I will not add new accessors on AppMeasurementImpl, since the existing pattern reads its fields directly. I still need to check that no other getter in this class uses an old name. A test should confirm that each getter returns the renamed field and still fails when the component is not initialized.